The sign-in-and-wait-for-the-portal steps are copied across UI tests. PortalTest keeps a private helper for them, and CampaignTabTest writes the same steps out inline in two places. Any change to the sign-in flow or to the test PIN would have to be made in several places. The UI tests should share one way of opening an aspirant's portal so they stay in step.

PortalTest has a private openPortalAs(phone, name). It waits for "Sign in", calls signIn with the phone and PIN "1234", then waits for the aspirant's name. Three tests call it: the referrals one, the donations one, and the refresh/saved-session one. CampaignTabTest does the same three steps by hand, once in openMyBio and once in the documents-verified test. Because the code is duplicated, a change to how sign-in ends (different landing text, a different PIN) could be fixed in one file and missed in the other.

The shared base class AppTest already owns signIn, so the helper belongs there as a public openPortal(phone, name). It needs a short doc comment saying it uses PIN 1234. I'll delete the private copy in PortalTest, switch its three callers to openPortal, and replace the inline sequences in CampaignTabTest. I'm dropping the "As" suffix so the name matches the other plain helpers in the base class. Behaviour stays exactly the same, including the final waitFor on the name, which is what confirms the portal has loaded. No new test is needed. The existing PortalTest and CampaignTabTest cases still have to pass unchanged, and that shows the moved helper behaves as before.